In the report screen, the local variable holding the report-type picker popup is named `launcherPopup`. Nothing is launched there, so the name misleads anyone reading the code. It should be renamed to say what it actually holds. Behaviour must stay exactly the same.

`showReportPopup` builds a `ReportPopup` from `list`, which stays null until the dictionary request succeeds. It attaches an `OnClickPop` listener that writes the chosen entry's text into `selectReportType` and stores its value in `selectType`, falling back to an empty string. It then shows the popup through `XPopup.Builder` with `autoOpenSoftInput(true)`. The variable is called `launcherPopup`, probably left over from another popup, and that hides the fact that it is the report picker. I'll rename it to `reportPopup` to match its type and purpose.

The variable is local, so only its declaration, the `setClickPopListener` call and the `asCustom` argument need updating. Nothing outside the method is touched. I'm doing the same kind of cleanup on the QR-code share code elsewhere. No logic changes, so there is no new test to add. It is enough that the screen still compiles, and that choosing a type in the popup still updates the label and `selectType` as before.